When a client creates a conversation and then quickly sends a message, the "conversation added" event for it can land after the message. Handling it currently replaces the local conversation with a stale copy, so the just-sent message vanishes. Messages sent since creation should stay.

Right now `conversationAdded` in `ConversationRepository` always fetches the conversation and runs the result through `mergeConversation`. The server pushes the added event for a conversation the client created before it replies. So the fetched copy can predate a message the client sent in the meantime. Merging that copy drops the message. For a conversation the client already holds, its cached entry is the more current state. I'll return `cache[conversationId]` when it exists. Otherwise I fetch, and I check the cache again after the fetch, because the entry may have appeared while the fetch was suspended. Only if it is still absent do I merge the fetched copy. A stricter message-level merge is an option, but trusting the held copy is simpler and matches the case I'm fixing. Failures still return a `PaginationFailure`.

The test has to reproduce the ordering. It holds the server's conversation response with a latch and waits until a hold is registered. It then sends "Hello" and releases the latch. It polls until a conversationAdded event appears, then checks that `getConversation` still contains "Hello". The test server probably needs the hold hooks.